The contact screen's handler reacts to chat-server results by checking bare numbers like 20000, 20009 and 20010. These numbers are repeated across many screens and are easy to mistype or let drift from what the chat helper sends. The checks should use the helper's own shared result codes, with no change in behaviour.

Today the handler in ContactFragment switches on msg.what 20000 and then on msg.arg1. It shows "删除成功！" and refreshes the list for 20009, and shows "删除失败！" for 20010. The literals are copies of codes defined by the HX chat helper. Every screen that talks to it repeats them: the login codes 20003 and 20004, the logout codes 2015 and 2016, and the blacklist codes. Nothing ties them together. I will switch to the HXUtils constants HX_UTILS_SERVER, HX_SERVER_DELETECONTACT_SUCCEED and HX_SERVER_DELETECONTACT_FAILED instead of keeping local copies here, so one definition serves every handler.

The main risk is a constant whose value differs from the old literal. That would silently change which branch runs. I need to confirm these three equal 20000, 20009 and 20010, and that HXUtils is imported in this file. The case 0 toast that runs straight into the server branch is a separate matter. It still needs its own look. A test should send messages with what set to HX_UTILS_SERVER and arg1 set to each delete code, and check the matching toast and the refresh.